The account tests leave two paths uncovered. In forgotten-password recovery, nobody checks what happens when someone enters a phone number that has no account. On the personal info page, nobody checks binding a WeChat account, or what happens when that WeChat identity already belongs to another member. The recovery screen should show the "number not registered" message for an unknown number. Binding should record the WeChat identity on the member, and should be refused with a dialog when someone else holds it. Both are easy to break without noticing.

The forgotten-password test opens CheckPhoneActivity from the login screen and goes straight to a registered number, 13900000000, so the rejection branch never runs. I'll first enter 13700000000, press next, settle, and assert that the latest toast equals the set_phone_number_no_register string. After that the same screen continues with the registered number. This also shows that a rejection doesn't leave the screen stuck, since the rest of the flow carries on from the same CheckPhoneActivity.

For WeChat binding I can reuse most of weChatAnswers. Right now it builds LoginActivity, clicks iv_wx_login, then builds the SendAuth.Resp with errCode 0, starts WXEntryActivity and settles. The login step is wrong for a member who is already signed in on PersonInfoActivity. So I'll split the response half into weChatReturns(code), and have weChatAnswers call it. That is cleaner than copying the intent-building code into a second helper.

The new test logs in as 13800000000, opens PersonInfoActivity, taps it_iv_wx, and returns code "wxfirst". It expects the entry activity to be finishing, the member's unionid to be "union-wxfirst", and isbindwx to be 1.

Then I give 13900000000 the unionid "union-wxtaken" and bind again with "wxtaken". The backend is probably used by another thread, so I'll change it inside a synchronized block on StandIns.backend. The test pins two things for this second bind. The first member's unionid must still be "union-wxfirst", so the conflict doesn't overwrite it. The latest dialog must be showing, so the user is told why.